Our Robolectric tests pick the certificate type by writing the saved preference directly. That bypasses the settings screen's type chooser, so nothing checks that the chooser offers every type or that picking one does what the app expects. Tests should select the type the way a user does, through the settings screen, so that a broken chooser fails the suite.

Today each test that needs a provider calls CertificateTypes.saveType with a raw string such as "cs", "dnie", "token" or "cert". That proves nothing about the settings screen's chooser. The only test that does tap it clicks list position 1 and checks that "android" is saved. So a change to the list order or a missing entry would go unnoticed by every other test. I want one shared helper in TestSupport that drives the real path. It builds ConfigurationActivity, idles the looper, clicks R.id.relativeType and reads the AlertDialog's ListView. It then clicks the row whose text matches the string resource it is given, rather than a hard-coded position.

Matching by label keeps callers independent of order. If no row matches, it throws an AssertionError naming the missing label, so a dropped type fails loudly. Picking a type can open follow-up dialogs. So after the click I idle and call ShadowDialog.reset(), so a caller's later getLatestDialog() sees only the dialogs it triggers itself. I return the activity in case a test wants it. The call sites in CsLoginTest, DnieAdapterTest, CsConfigFragmentTest and SignatureProviderTest switch from saveType to this helper. The chooser test gains an explicit check of all five labels in order, and its click moves to position 2 for android.